The formatter's value accessor has changed, so AltitudeFormatter's snow-depth and rainfall value helpers no longer build against it. They need to read the number through the current accessor. Snow and rainfall should still show the same numbers in metric and imperial.

Right now snowDepthValue and rainfallValue chain setFromInches or setFromCentimeters, then setType with DEPTH_OF_SNOW or DEPTH_OF_RAINFALL, and then read `.value` on the result. The unit work around this formatter is moving. DistanceFormatter's setFrom* helpers now go through Units.lengthUnits, and QuantityType now holds the per-system units and the Conversion logic. The formatter's value is probably exposed as a getValue() function now rather than a property, so the property read fails. I'll call getValue() at both sites. I won't add a `value` property back to the formatter, because two ways to read the same number would drift apart.

Nothing else in these two helpers changes. Callers of getValue() elsewhere in the project still need a look. A test should pin down a few cases. Snow depth given in inches should come back as centimetres in metric, since DEPTH_OF_SNOW maps to CENTIMETER, and as inches in imperial. Rainfall given in centimetres should come back as millimetres in metric and as inches in imperial. The inches-to-metres path now goes through millimetres, so the test should assert these values with a tolerance.